In the goals overview observer, the value taken from the incoming type's filter is held in a local called `obj2`. That name says nothing about what the value is, so the filtering step is harder to read than it should be. Give the local a name that states its role, with no change in behavior.

In the branch that handles a filter change, the observer gets the `PersonalGoalsViewModel` and reads `type.filter` into a `ValteLor` local named `obj2`. If `personalGoals` is non-null, it passes that local to `ValteLorHelper.filter` along with `personalGoals.goals`. The name is a bare placeholder, and a reader has to trace it back to see that it is the filter being applied. The nearby `value2` and `personalGoalsViewModel2` are also unclear, but I leave them alone to keep this to the single local that feeds the filter call.

I rename `obj2` to `filter` and update its one use in the `ValteLorHelper.filter` call. The similar renames of placeholder parameters going on in other classes fit the same cleanup. Since `filter` is a local, it does not clash with the call on `ValteLorHelper`. Behavior stays exactly the same: a null `personalGoals` still changes nothing, and the empty-list check is untouched. No new test is needed. Existing tests of the filter path should pass as they are, and a clean compile confirms no stale reference to `obj2` is left.